The audio player screen has three small robustness issues. A service bind that is still pending when the activity stops is never released. The "listening to" text appears even when there is no track name. Opening a track crashes if no playlist is loaded. All three should be handled cleanly.

In the stop path the code unbinds only when serviceBound is true, which happens after the connection completes. If bindService was requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection stays registered, and the reset of bindRequested is skipped too. Widening the condition to serviceBound || bindRequested releases a pending connection as well, and resets both flags in the same place. That keeps the next onStart() binding again. I prefer this to adding a separate cancellation path.

The title helper falls back to an empty ret but still formats listening_to around it, which yields a dangling label. I will return an empty string when ret is empty. In the track-opening code, playlist.folder is dereferenced without a check. I will treat a null playlist as a null folder, so the existing join logic uses the bare filename. Tests should cover stopping before the connection completes and then restarting, the empty title, and opening a track with a null playlist.